On the live TV page, moving between the group, channel and EPG lists with the left and right keys makes focus jump away for a moment, and it can land on the top menu instead of the list I was heading for. Also, when I pick another page from the menu, focus sometimes snaps back to the Live button. Focus should move straight to the list or page I chose and stay there.

In the key handler of LiveFragment, each left or right move between groupListView, channelListView and epgListView first calls clearFocus() on the list being left. It then sets the background of the selected row and moves on. On Android, clearFocus() gives focus back to the window, which probably hands it to the first focusable view, likely a menu button, before the next list asks for it. That stray focus is probably what moves the menu highlight or page. The clearFocus() calls are not needed, because the target view takes focus anyway. So I drop them and keep the background changes on the selected views as they are.

The other part is EVENT_FOCUS_LIVE_BUTTON in SopHandler. It is also sent when the live page pauses because another page was chosen, and it then pulls focus back to the Live button. I make it act only when TalvoLio.mainVp's current item is still BsConf.MAIN_FRAGMENT_LIVE. A test should check that each left/right move puts focus on the intended list or view and that the menu selection stays put. It should also check that choosing another menu page leaves focus on that page.